In the PowerTradeUp indicator, the index parameter of the value accessors is called just `i`. This applies to both `getValue` overloads and to `getValueForPivotpointIntraDay`. Sibling indicators are moving to descriptive Hungarian-style parameter names, and `i` reads like a loop counter rather than a row index into the moving-average results. The parameters should get clear names that match the other indicators, with no change to the signatures' types or to how the methods behave.

Right now `getValue(int i, int nPos)` checks `i` against the bounds of `m_objMovingAverageReturnValuesVector` and returns the 1e-11f no-data marker when it is out of range. Otherwise it returns element `nPos` of the float array stored at `i`. The four-argument overload does the same, but offsets `i` by `m_nNewStartIndex` and checks that shifted index against the vector's size. `getValueForPivotpointIntraDay(int i, int nPos)` ignores its arguments and returns 0. Apart from `blank`, the other parameters in these methods already use the `n` prefix (`nPos`, `nPos1`), so `i` is the odd one out. Other indicators such as NegativeVolumeIndex are renaming their index parameter to `nIndex`, so I'll use that name here too.

This is a rename only. The parameter types, order, bounds comparisons, offset arithmetic and return values all stay the same. Java callers bind by position, so the Indicator interface and call sites don't need edits. I'll leave `blank` and `nPos1` in the four-argument overload as they are, because giving them meaning would be guesswork about intent. The main risk is missing an occurrence of `i` inside a method body, which would either fail to compile or, if a field named `i` exists, quietly bind to the wrong thing. Existing behaviour is enough to test against: a negative or too-large index still yields 1e-11f, a valid index returns the stored array element, and the scrolled overload still adds `m_nNewStartIndex`.